The SDK's internal logging helper is called `Log2`. The name says nothing about what the class is: it is easy to mistake for a second copy of Android's `Log`, and it gives no hint that it is the SDK's own logger, with its forced and local variants. Every call site should instead use a name that plainly marks it as SDK logging. This covers `BitmapLoader`, `ApptimizeSettings`, `ExperimentManager`, `DeviceUtils` and the rest. Logging behaviour must not change: the same tags, messages, levels and exceptions. After the change, no reference to the old name should remain.

In `BitmapLoader` every diagnostic goes through static calls on `Log2`. `errorForced` is used when the `getDeclaredMethod` lookup in the constructor throws `NoSuchMethodException`. `warningForced` covers the `JSONException` and `EntryException` paths in URI resolution, the unhandled-scheme case, a bitmap missing from disk, and two of the three `URISyntaxException` catches. `debugForced` fires when a URI is queued into `pendingUris`, and `infoForced` reports download and cache results. Each call passes `logTag`, an entry from the `strings` table, and sometimes a URI appended through a `StringBuilder` or a caught exception. The logic around those calls is fine. The trouble is only the name of the class they go through.

`Log2` reads like an accidental second version of the platform `Log` class rather than a deliberate SDK-level facade. That makes the code harder to read, and a reader may pick the wrong logger. I want one clear name, `SdkLog`, used everywhere. The same calls appear in `ApptimizeSettings`, `ExperimentManager` and `DeviceUtils`, and probably in more files. Between them they use `errorForced`, `infoForced`, `debugForced`, `warning`, `debug`, `verbose`, `error` and `errorLocal`. So the renamed class has to keep that whole method surface with identical signatures: tag plus message, and tag plus message plus throwable.

I could keep `Log2` as a thin deprecated class that delegates to the new one, and migrate callers over time. That leaves two names for one thing and invites new code to keep using the old one. The helper is internal to the SDK and not something app developers call, so a full rename in one step is cleaner. Every call site switches at once, and the compiler flags anything I miss. I am not touching how messages are built. The `StringBuilder` concatenation, `String.format(strings[3], uri)` and the specific `strings` indices stay as they are, so the output is exactly the same.

The edge cases are mostly about completeness. Overloads that take a `Throwable` have to carry over, because `BitmapLoader` passes exceptions into `warningForced` and `infoForced` and `ApptimizeSettings` passes them into `errorForced`. Any level-gating or "forced" behaviour in the class has to move over unchanged. I also need to check whether anything refers to the class by its string name, such as shrinker keep rules, reflection, or log-filter configuration. A plain text search is the only way to find those, because the compiler will not catch them.

Besides the class itself and its imports, every file that calls `Log2` has to change, including the many I have not opened yet. Tests that mock or capture the logger by class name also need updating. Once I am done, searching the whole tree for `Log2` should find nothing.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests that capture log output should keep passing without changed expectations. One useful case is the `BitmapLoader` path where `readFromDisk` returns null. It should still emit a forced warning whose formatted message includes the URI. A second is a `URISyntaxException` in the touch path, which should still log a warning with the exception attached.